Our fragments still subscribe to button clicks through the static `RxView.clicks(view)` call from rxbinding3. The library's idiomatic Kotlin form is the `clicks()` extension on `View`. We want the login screen's forgot-password button, and the other fragments, moved to that form with the click handling kept exactly as it is.

Right now `LoginFragment` finds `buttonLoginForgotPassword` and wraps it with `RxView.clicks(...)`. It passes the stream through `mRxClickHandler`, calls `onForgotPassword()` on each click, and adds the subscription to `mEventStream`. The Java-style static entry point is the only reason `RxView` is imported. Other fragments, such as ConnectToPower, the firmware screens, PreampSettings and MoreSolnodex, follow the same pattern, so they all need the same change to stay consistent.

The fix swaps the `RxView` import for `com.jakewharton.rxbinding3.view.clicks` and calls `buttonLoginForgotPassword.clicks()` directly. The `compose(mRxClickHandler)`, `subscribe` and `addToEventStream(mEventStream)` chain stays untouched. The extension returns the same click Observable, so there should be no change in behavior. `buttonLoginCta` keeps its plain `setOnClickListener`, which I am leaving alone. I mainly need the build to compile. A UI test could check that tapping forgot-password still calls `onForgotPassword()` once, with the throttling from `mRxClickHandler` still applied.